The survey-result handler in SurveyView finds the tapped row through two throwaway local variables before it reads the id. That is clumsy next to the similar lookups elsewhere. Tidy it so the row lookup is easy to read, while keeping the same row and id and the same screen opened.

ShowSurveyResult starts from the tapped view and casts its parent to a ViewGroup called tr. It then casts tr's parent to a second local, tr1, and reads the tvId TextView from tr1 to get the survey id. The id goes into an intent that opens NewsView with t set to "4". The first local exists only to be climbed past. The comment says this is the same lookup as showNoticeDetail, and the extra name hides that it is simply the view two levels up.

I'll collapse it into one cast of v.getParent().getParent() and keep the name tr for the row, so it reads like a single lookup. getParent() returns a ViewParent, and that has getParent() too, so no cast is needed in between. Behaviour stays identical: it reaches the same ancestor and fails the same way if the layout nesting changes. The intent extras stay as they are. The other files get similar dead-variable cleanups, such as unused Date objects and a redundant url initialisation. A quick manual check that tapping a survey still opens the right result is enough.